The IP address validation in IPUtil uses confusing local names: the four captured octets are called indx, indx2, indx3 and indx4, and their combined value is called cumSoap. A reader cannot tell what they hold. Rename them so the range check reads clearly, with validation behaviour left exactly as it is.

Once the regex matches, the method pulls groups 1 to 4 from ipNr into strings named indx through indx4. It parses each with Integer.parseInt and ORs them into cumSoap, then returns false if that value is greater than 255. The nearby comment already explains the logic. The octets are non-negative, so the OR is above 255 exactly when one of them is, and values too large for int make parseInt throw. None of that is wrong. The names just hide it: "indx" suggests an index rather than an octet, and "cumSoap" means nothing.

I'll rename the octets to part1 through part4 and the combined value to orOfParts. That says what each one holds and how the result is built, which fits the existing comment. The expression, the > 255 comparison and the group numbers all stay the same, so behaviour can't change. These are local variables, so nothing outside this method needs touching. Existing tests should still pass, for example that "10.0.0.300" is rejected and "255.255.255.255" is accepted.